ASProvHelper is cluttered with casts that do nothing. Iterators already typed as Iterator<String> still have their next() results cast to String, and deployResp.getItem() is cast to List<Property> before being iterated. These casts make the code noisy and can cause compiler or IDE warnings about redundant casts. Please remove them without changing any behaviour: the row-keeping loops, the checksum lookup by operation name, and the key=value parsing must all work exactly as they do now.

Several loops in ASProvHelper walk a result with an Iterator<String> and assign each element through a (String) cast. This happens for productIdRow, retValRow, value and instMasterFolder. Because the iterator is already parameterised, next() returns String, so the cast is a no-op. The two checksum lookups loop over deployResp.getItem() after casting it to (List<Property>). The loop body calls prop.getMKey(), so getItem() probably already returns a typed List<Property>. The cast therefore looks redundant there too, but I still need to check the return type of getItem() before removing it.

The cleanest fix is to drop the casts and nothing else. I could rewrite the iterator loops as enhanced for loops, or reach the last element directly. That would change more code than the task needs, and the "keep the last result row" loops are correct as written. Keeping the explicit Iterator keeps the edit minimal and easy to review.

Edge cases behave the same as before. An empty result leaves the row at its initial value, which the nearby comments say is "" so trim never sees null. The key=value parsing still splits at the first '=', and a later row still wins for a repeated key. The checksum search still returns the value of the first property whose key contains operationName, or null if none matches. If getItem() turns out to return a raw List, removing its cast would break compilation, so that is the one thing to confirm. Once the code compiles, the existing tests for these helpers should pass unchanged; no new test is needed for a cast-only cleanup.